The saved-items screen uses its own list adapter, so saved news items probably look and behave differently from the same items elsewhere in the app, and the two adapters have to be maintained separately. The screen should show saved items the same way the shared news list does. It must keep its select mode, where the user checks several items and deletes them at once.

CollectionActivity builds its list with a dedicated CollectionAdapter(newsList, this) and implements CollectionAdapter.AllSelectListener. The adapter reports check changes back through callSelectStatus, which drives the all-select checkbox and the delete button in bottomLayout. I want this screen to use WDShCAdapter instead, which I take to be the shared adapter for news rows. Then the collection list renders like the other lists, and a separate adapter does not have to be kept in step. WDShCAdapter has to carry the select-mode behavior, so its constructor takes (context, list, flag). I pass true to put it into collection mode. The activity still implements an AllSelectListener interface, now the nested one on WDShCAdapter, and keeps calling the same methods.

WDShCAdapter has to declare AllSelectListener with the same callSelectStatus signature. It also needs whatever select-mode methods the activity calls on adapter elsewhere, and those calls still need a look. The old CollectionAdapter can probably be deleted once nothing else references it. A test should check that collection-mode rows show checkboxes and that checking rows fires callSelectStatus. It should also check that all-select toggles every row and that deleting removes the checked items. Other screens passing false should show no checkboxes.